The car details screen should page vertically. Today a user swipes sideways to move from the photos to the map and sharing page, and we want that movement to be an up/down swipe instead. This is a UI change. The tests that open a car's details and jump to the map page by setting the pager's current item need to keep working once the pager widget on that screen is vertical.

Right now the tests in CarDetailsTest grab the view with id R.id.pager from the Pager_CarDetail screen and cast it to ViewPager. Then they call setCurrentItem(1) to reach the map page. One test checks the "The car is 3 miles away from you" text and the map fragment at arr_fragment index 1. The other walks through the share options (facebook, twitter, mail, message). Switching the screen to vertical paging means the layout element behind R.id.pager becomes fr.castorflex's VerticalViewPager, and the activity code that sets its adapter probably needs the same type change. That library's class is probably its own ViewPager-style class and not a subclass of the support ViewPager, so the existing casts would probably fail with a ClassCastException at runtime.

I'll change both casts to VerticalViewPager and add its import. The test logic stays the same, because setCurrentItem(1) means the same thing on either pager. The dependency also has to be declared in the build file so both the app and the tests can resolve it. The old ViewPager import may be left unused, and that is something to check. The tests should still pin down that page 1 shows the distance text and the map fragment, and that each share option launches the expected app package. If they pass, the new pager exposes the same page index and fragment list as before.